Filtering and sorting live instruction data crashes with a null pointer when the live data has no list. Also, fetching by index takes the single-step incremental path even when no current live data is held, which gives nothing to build on. Live data without a list should be handled cleanly, and an incremental fetch with no current data should fall back to a full reload.

Today the filtering code builds `newlist` inside a block and then, outside it, calls `liveDataCopy.getList().setTablelist(newlist)`. Nothing checks that `getList()` is non-null first, and the comment there says so. `sortByTime` then calls `Collections.reverse(liveDataCopy.getList().getTablelist())`, again with no check. Data that arrives without a list therefore throws at the first of these points, before the sort is reached. I will move the assignment into the block that already works on the list, setting it on `liveListData`. That variable is probably the copy's list, which is only used there when present. In `sortByTime` I will return early when `getList()` is null instead of wrapping every caller in a check.

In `getLiveDataByIndex`, the single-step path runs whenever `index - lastLocalIndex == 1`. That path applies one step on top of `currentLiveData`, so it is meaningless when `currentLiveData` is null. I will also require it to be non-null, so a missing base falls through to the full reload. I will update the comment to match.

Tests should cover three cases: filtering and sorting a copy with a null list does not throw; a non-null list still gets the filtered table and is reversed; and index equal to last plus one with no current data triggers a full reload.